The calendar home-screen widget leaves asset streams open every time it redraws. The logo, the monthly header image and the day image are each decoded straight from an opened asset and never closed. On every widget update, that leaks file handles inside the long-running provider process. Also, tapping the widget body is supposed to open the date screen as a new task, but that flag is not applied to the intent that is actually launched. Both should be fixed so the widget stays stable over repeated updates and the tap launches cleanly.

In the widget's update path, the code already reuses a local `in_s` for the month JSON and closes it. The three bitmaps are handled differently. The logo, the header at `selectedYear/head/<month>.png` and the day image under `defaultYear/day/` are each read with `BitmapFactory.decodeStream(mngr.open(...))`. The stream is passed inline and never closed. A widget provider is called again and again, so these leaks add up. The same pattern is being cleaned up in the activities that read assets, so the widget should match them.

The smallest consistent fix is to reuse `in_s`: open the asset, decode, then close, for each of the three images. I could wrap each read in try-with-resources. That would be cleaner if a decode throws mid-way. But the surrounding method already works with sequential open/close on `in_s` inside its existing exception handling, so I'll keep that style rather than restructure the method. The edge case is that a missing asset makes `open` throw before `close`. Nothing is opened in that case, so nothing leaks from that call. A `decodeStream` failure generally returns null rather than throwing, so close still runs.

Separately, the click setup builds `intent1` with the date extras and wraps it in the `PendingIntent`. Yet `setFlags(FLAG_ACTIVITY_NEW_TASK)` is called on `intent`, a different object. The flag has to go on `intent1`, the intent that is actually launched. A test should confirm that the pending intent's intent carries `FLAG_ACTIVITY_NEW_TASK` along with the "date" and "widgetdate" extras. It should also confirm that repeated `onUpdate` calls still render all three images.